The logout success handler in SlidingContent names the casted LogoutParser with a single letter, `a`. This makes the callback that shows the message and decides whether to restart the app harder to read. The variable needs a descriptive name, and behavior must stay exactly the same.

In the success callback, when the model is a LogoutParser and responseCode is 2101, the code casts it into a final local named `a`. It then uses `a` twice: once for getMessage() passed to Logger.makeText, and again inside the anonymous MyDialogListener's onOkSelected, where getStatus() decides whether restartApp() runs. Because the anonymous class captures the local, a reader has to trace the one-letter name across the listener boundary to see that it is the logout response. I'll rename it to `logout`. Both uses sit inside this block, and the local stays final, so the capture still compiles.

Nothing else needs to change. The comments around the 2101 code and the restart condition already describe the behavior. The message shown, the status check and the restart path stay the same. I don't see anything worth a new test. The existing expectation still holds: a successful logout shows the server message and restarts only when getStatus() is true.